The reservation feature's data-binding classes set TextView text through a helper, d_2.a from package o2, whose name says nothing about what it does. This hurts the hertz location row binding and several sibling binding classes. Anyone reading or debugging these bindings has to look the helper up just to learn that it sets text. The wanted outcome is that these bindings set text through the standard, recognisable AndroidX data-binding text adapter. The views should get the same values under the same dirty-flag conditions as today, with no change in behaviour.

In ItemLocationHertzNewReservationBindingImpl, when dirtyFlags matches 0x5L, the binding pushes the address lines, city/state, hours, name, phone, the rental services text and the special instructions into their TextViews. It does this through d_2.a(view, value), and the same call sits next to setVisibility calls that use DataBindingUtils.convertBooleanToVisibility. The name d_2.a is unclear. Its argument order and the place it is used match a text-setting adapter, and I intend to confirm in the project that it does what TextViewBindingAdapter.setText does: skip the update when the text is unchanged, and treat null as empty. If it matches, replacing it is a pure readability change. The same pattern shows up in ItemLocationHertzBindingImpl, ItemLocationPreviousLocationBindingImpl, FragmentCancelReservationBindingImpl, ItemTeslaFaqBindingImpl, ContentCheckoutItemVehicleBindingImpl (which uses the fully qualified o2.d_2.a), ContentTncSectionBindingImpl and FragmentCheckoutUnauthenticatedCcrBindingImpl. Other binding classes probably use it as well, so I will search the module for every call.

I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than writing a local wrapper or routing through DataBindingUtils.setText. That adapter is the one data binding normally uses for android:text, so readers recognise it, and it keeps the skip-if-unchanged behaviour. DataBindingUtils.setText is already used elsewhere for a different case, spannable terms text, and I will leave those calls alone. In each file I import the adapter, drop the o2.d_2 import where there is one, and change nothing else: the dirty-flag masks, the visibility calls and the listener blocks stay exactly as they are.

The edge cases are null values, such as a missing hours string or a null header field in ContentTncSectionBindingImpl. Those have to keep clearing the text rather than crash. Rebinding with an equal value should still not reset the text, because that would disturb the cursor or selection. A test should bind a location with some fields null, then change the location (dirty bit 0x1), and check every TextView's text and visibility. After the switch, nothing should reference o2.d_2, and the module should still compile.